The upcoming-payments tab on the payment info screen breaks when Android rebuilds it, for example after rotation or when the app is restored in the background. The rebuilt tab has no link to its host screen or to the shared payment presenter, so it crashes or does nothing. Each time its view is recreated it also probably leaves an old registration behind, so updates can arrive twice or reach a dead view. The tab should work the same after a rebuild as when first opened, with exactly one live registration.

Today PaymentUpcomingFragment gets activityContext and paymentPresenter only through its two-argument constructor. The bundle it builds stays empty, so nothing survives a rebuild. When the FragmentManager recreates the fragment with the no-arg constructor, that constructor only builds a PaymentUpcomingPresenter. onAttach then fills activityBinding but never activityContext or paymentPresenter, so the first read of either lateinit throws. Building the presenter inside a constructor is also fragile: if PaymentUpcomingPresenter reads the fragment's activity fields when it is built, which needs a look, those fields are not set yet on the no-arg path.

The code offers one obvious alternative, passing things through arguments, but an activity and a presenter cannot go in a Bundle. Instead I make onAttach the single place that wires the fragment: it casts the context to PaymentInfoActivity, stores it in activityContext, and takes the binding and activityContext.presenter from it. I need to confirm that the activity exposes that presenter at that point. The upcoming presenter becomes a lazy val, so it is built on first use, after onAttach. Both constructors then stay trivial. The new history and card fragments follow the same onAttach pattern.

Next is registration. The upcoming presenter probably adds itself to paymentPresenter.fragments whenever a view is created, so onDestroyView should remove it, and the next view registers it again. If nothing has touched the presenter before onDestroyView, the lazy builds it there. That is harmless because the fragment is still attached. A Robolectric test should recreate PaymentInfoActivity and check that the upcoming tab still shows its data without a crash, and that paymentPresenter.fragments holds the upcoming presenter only once after the view is recreated.